The table model casts each row of its data vector to Vector when inserting or removing a column, although the rows are probably already typed that way. These redundant casts clutter the code and raise warnings. Remove them across the project without changing behaviour.

When a column is inserted at an index, the model adds a new header to columnIdentifiers. It then walks dataVector and puts a null cell at that index in every row. Removing a column does the same in reverse with removeElementAt. Each row comes from dataVector.elementAt(i) and is cast to Vector first. DefaultTableModel probably already declares dataVector as a vector of Vectors, so the cast does nothing and only draws a redundant-cast warning. The fix is to call insertElementAt and removeElementAt directly on the element. Both loops, the TableModelEvent firing and the Snapshot/postEdit undo handling stay as they are.

I am not adding a typed local or a suppression annotation. Dropping the cast is simpler and keeps the loops unchanged. The same cleanup belongs in the application class. It extends ClassXBaseApplication<TaldaLiaEngine>, so getAppEngine() should already return the engine type, and the TaldaLiaItem cast on a Vector<TaldaLiaItem> is unnecessary too. A test should check that inserting and deleting a column still shifts every row's cells correctly, and that undo restores the earlier state.